The Events screen has two display bugs. When the screen is recreated, for example after the user rotates the phone, the year pages come back without their events. Users who turn off system animations in the device settings see a different fault: after they expand a row and collapse it again, its expand arrow does not go back to the collapsed look. Both are ordinary user situations, so the year pages should show their events again after recreation, and each collapsed row should show its normal arrow whether or not animations are on.

There are two separate faults, and I want a regression test for each in the events test class, next to the existing form tests. The fixes themselves belong in the events screen and its row code, which I still need to read closely. Rotation probably restores each year fragment through the fragment manager. If a fragment gets its events from something other than its saved arguments, the restored copy has nothing to show. For the arrow, the collapsed look seems to depend on the arrow's scaleY returning to 1. With the system duration scale at 0, the animator probably jumps to its end or skips the steps the arrow relies on, so a collapse can leave the arrow flipped or flattened.

For the rotation case I don't want to simulate a configuration change by hand. I'll use Robolectric.buildActivity with the same intent the dashboard tile produces from tapTile, call setup, and then call recreate on the controller. After idling the main looper for a second, I take controller.get(), because recreate makes a new activity instance. Then I read the first page through shownPage. The test checks the texts of the first row's expandable layout: "25", "Sep", "Route 66 Mother Road Festival", "Springfield, IL". That shows the data really came back, not just an empty page.

For the arrow case there is no public API to turn animations off. I'll call ValueAnimator's setDurationScale through reflection with 0, and set it back to 1 in a finally block so the other tests are not affected. The test taps row 0, row 1, row 0 and row 1 in turn, idling after each tap. That expands both rows and then collapses both, so it covers switching between rows as well as collapsing a single row. It then asserts that both arrows have scaleY equal to 1f. Rows are found with findViewHolderForAdapterPosition, which needs the two rows to be laid out on screen. The page's list should be short enough for that.

I also need the new imports: ValueAnimator, RecyclerView and Robolectric. Whatever I change in the row code has to give the same end state with animations on as with them off, so the result never depends on the duration scale.